The chat description item still calls its click-action lambda and spaced-content row through opaque helper names that tell a reader nothing. It should point to the meaningfully named chat-message action class and the app's shared spaced-content helper, matching its sibling chat items, so the code can be followed and maintained.

Today ChatDescriptionItem remembers a callback built as C3.ActionLambda(10). It makes it once, because nothing is compared, and keeps it while it stays remembered. It then hands content, the literal "chat" and that callback to t6.e_2.d with flags 438 and 56. Those names say nothing about what they do. ChatHeaderItem and ChatDetailsItem are moving to app.chat.messages.ActionLambda and app.util.AppUtils, so this item should move too and stay consistent. I am only changing the names and keeping the call exactly as it is: the same variant index 10, the same argument order, the same null and 0L defaults, the same 438 and 56 masks. Changing any of these would alter recomposition or skipping.

Other callers of the old names also need updating. The restart lambda for SpacedContent should call back into the same function. A test should check that the item still renders the spaced content with the "chat" value. It should also check that the click callback keeps the same identity across recompositions, so it stays remembered.